Enum deserializers like CDMAdaptivePowerLevelMode.fromJson only accept a non-null value. So callers holding a nullable JSON field, such as a missing or explicit-null property, cannot pass it directly and must null-check first. The enum fromJson and fromJsonStrict entry points across the model should accept null input consistently.

Today fromJson(json: Any) in CDMAdaptivePowerLevelMode passes its input to tryGetAsString and hands the result to parse. fromJsonStrict just delegates to fromJson. The only barrier to null is the declared parameter type. Widening the signature to Any? in both functions lets nullable JSON values flow straight through. The behaviour for a null input then depends on how tryGetAsString and parse treat null. I probably need to confirm that tryGetAsString accepts Any? and returns something parse handles, and not assume it yields an UnrecognisedEnum.

This is a codebase-wide convention, so I am making the same widening in every enum companion: CDMGender, CDMLocus, CDMDocumentState and the rest. That keeps callers uniform. Generated or reflective code that calls fromJsonStrict still needs a look for compatibility. A test should pass null to fromJson and fromJsonStrict and pin down the result. It should also confirm that known strings still map exactly and that unknown strings still become UnrecognisedEnum.